The restart block that WeekBlock registers with its composer scope is a class named `e09`. That name says nothing about what the class does, so anyone reading WeekBlocksKt has to open it to learn that it re-runs the week block. The class and its uses should carry a descriptive name, with no change in behaviour, so the compose code is easier to follow and maintain.

WeekBlock creates the restart object in two places. When containerWidth is not positive, it takes the scope from composer.u(), builds the object with kind 0, assigns it to scope.d and returns early. At the end, after drawing, it builds the same object with kind 1. Both calls pass the full argument list: day, geometry, expanded, alignEnd, colors, fontFamily, showLabel, fadeColor, onClick, label, wrapLabel, containerWidth and changed. The class comment already says it is the restart block of WeekBlocksKt.WeekBlock and that both kinds compose the block again. Only the name `e09` is the problem.

I'm renaming the class and its constructor to WeekBlockRestart, and updating the local variable's type and both construction sites in WeekBlock. The fields, constructor signature, kind values and the way it implements Function2 all stay as they are, so the skip test and dirty-flag logic are untouched. A purely mechanical rename is the right scope. Folding the two kinds together or changing how the scope stores the lambda would risk the recomposition behaviour. I still need to search the project for any other reference to `e09`, such as reflection or another caller, and update it too. A test should confirm that WeekBlock still recomposes under both the non-positive-width path and the normal path, with identical arguments.